The hand-maintained injector components, such as the loans info-request card component, do their null and builder checks through a helper class, `y51.d`, whose methods are `a`, `b` and `e`. Nothing at a call site tells a reader what each check does. The components should use the dependency-injection library's own precondition checks instead. Behaviour must stay the same: a null dependency or a missing builder module still fails fast. Every component should read the same way and depend on the library's documented checks, so the code is easier to review and keep working.

Right now `LoansComponent` imports `y51.d` and uses it in three ways. Every value taken from `networkModule` (the `AppComponent`) passes through `d.e(...)` before it reaches a use case, factory, navigator or members injector: `getAnalyticsManager()`, `pushRepository()`, `userRepository()`, `screenTracker()`, `activityConfig()`, `navigationHandler()`, `lockCodeRepository()`, `overviewRepository()` and `loanDataSource()`. The builder setters wrap their argument in `d.b(...)`. `build()` calls `d.a(field, SomeModule.class)` for `appComponent`, `loansModule` and `networkModule`, while `contextModule` and `configModule` fall back to new instances. The names tell a reader nothing. I can only infer the roles from how they are called: `e` probably null-checks a value a component method returned, `b` probably null-checks a setter argument, and `a` probably asserts that a required module was set.

Those three roles match `dagger.internal.Preconditions` one for one. `checkNotNullFromComponent` covers component-provided values, `checkNotNull` covers builder arguments, and `checkBuilderRequirement(Object, Class)` covers required modules. Using them puts the intent at each call site and removes the dependency on the unclear helper. I use the qualified form `Preconditions.xxx(...)` here because this file already calls `d.x(...)` qualified, so the edit stays mechanical. Some sibling components, `DorvaToComponent` and `CardEndComponent`, use static imports of `a`, `b` and `e` instead. Those switch to static imports of the same three Preconditions methods, and `ProductsComponent` follows the qualified style like this file. Either style works; what matters is that every component ends up on the same checks.

I also considered collapsing everything into plain `checkNotNull` or `Objects.requireNonNull`. I decided against it. The library's exception messages probably differ by role: a component method returning null is a different mistake from a caller passing null to a builder, and a missing module should name its class. Keeping the three distinct methods preserves that. It is also the right way to stay faithful to whatever `a`, `b` and `e` did. I should still confirm that the old helper's exception types match the library's and that no caller catches a specific type.

The edge cases are mostly ordering and nulls. `build()` has to keep its exact sequence: check `appComponent`, default `contextModule`, check `loansModule`, default `configModule`, check `networkModule`, then construct. That way the first missing module reported stays the same. The setters still return `this` after assigning the checked value. Nothing in the wiring changes. `createRequest`, `createLoanPoller` and `createSettings` each still pull `pushRepository()` separately, and the comments saying nothing is cached stay accurate.

Beyond this file, every other component that imports `y51.d` needs the same treatment. Once none remain, I need to see whether anything else references `y51.d` before deciding whether the class can go. The build must also resolve `dagger.internal.Preconditions` in this module, which is probably already true since the generated-style factories sit alongside, but it needs a look.

A test should pin down three things. First, calling `build()` without `loansInfoRequestCardModule`, `activityModule` or `appComponent` throws, and the message names the missing module class. Second, passing null to any builder setter throws right away. Third, an `AppComponent` whose `pushRepository()` or `userRepository()` returns null makes the matching accessor throw rather than quietly build a use case holding null. A positive case should inject a `LoansInfoRequestCardActivity` with all dependencies present to confirm the wiring is unchanged.